The city wall misbehaves in two ways. A complaint posted with an empty description should appear on the wall like any other post. And when the list reuses a row, that row should be drawn according to its own post type. Today it can come out wrong when the list has just asked about a different row, which happens during layout and prefetch. For example, a citizen report should keep its "report a news" label whichever row the list looked at last. Both problems leave the wall showing missing or mismatched posts.

The wall tests seed posts through a `publish` helper that always sends the type "ugcdetail" and the description "Seen today.". Because of that, they cannot cover a complaint or a post with no text. I want `publish` to take the type and the text as arguments. The existing load-more test will pass "ugcdetail" and "Seen today." explicitly, so its behaviour stays the same.

The home adapter is the model I have for the reuse bug. Its `onBindViewHolder` branched on a `type` field that only `getItemViewType` writes. Whatever row the list last asked about therefore decided which branch a different holder was bound through. The wall adapter probably has the same pattern and needs a look. The fix I prefer is to branch on the holder's own `getItemViewType()`, because the holder's layout already fixes which views exist. Recomputing the type from the item at `position` inside bind might disagree with the inflated layout. Keeping the shared field in sync is exactly what layout and prefetch break.

The empty-text complaint is probably dropped or trips over the missing description somewhere in the wall's loading or binding, and that still needs checking. The wall test should publish a "complaints" post with an empty description and assert that its title appears. It should then take the "Pothole on station road" holder and rebind it at its own position, after asking the adapter for the view type of the "Street lights out" row. It then asserts the row still shows `R.string.report_a_news`. The shared `holder` and `rebind` helpers in the base test class give me exactly that call sequence.